The group adapters, and the group member select adapter in particular, refer to layouts, view IDs and plural arrays by bare integer literals. These numbers say nothing about which resource they point to. They also silently break whenever the resource table is regenerated. Every such reference should use the named resource instead, so the code stays readable and keeps pointing at the right resources across builds.

In GroupMemberSelectAdapter three places use raw resource numbers. One is the row layout inflated in createItemViewHolder. Another is the plurals array handed to MyTextUtils.pluralForm for the member count. The third is the view ID in the @OnClick annotation on onPhotoClick. Those integers are only valid for one particular generated R table, so any added or removed resource can shift them. The inflate call could then load the wrong layout, or the click binding could target the wrong view or none at all. I replace each with its symbolic name: R.layout.item_group_member_select, R.array.group_adapter_array and R.id.flGroupMemberSelectPhoto.

The same array name goes into GroupAdapter's pluralForm call, since both pass the same number there. I keep the behaviour identical and only swap literals for names. The same treatment belongs in the sibling adapters and GroupInfoFragment, and probably in further files. The names must still be checked against the resource files, and I need to confirm that R is imported in each class. A compile plus a quick render of the member select list should cover it. That means inflating a row, checking the pluralised count text, and checking that tapping the photo still reaches onPhotoClick.